When the parallel content page handler runs, it should use the parallel fragment's own default position in both outcomes: when verses are found and loaded, and when nothing is found and the screen goes back. That way both paths stay consistent with the fragment and with the related-content handler.

Right now `invoke` turns `obj` into `cur_index`. If the index is above 0, it takes the view model and `languageId` from the fragment and launches `loadSynopticVersesList`, which hands the list to `parallelVerseListHandler`. Otherwise it calls `setLoading(false)` before navigating back, so loading is cleared even if navigation throws. Neither branch currently refers to the fragment's default position. The related-content verse handler is getting the same treatment from `RelatedContentFragment.DEFAULT_POSITION`, so this handler should follow that pattern and read `ParallelContentFragment.DEFAULT_POSITION` rather than keep a value of its own.

I could read the value once above the `if`. Instead I declare it inside each branch, so each path carries its own copy next to the code that will probably use it. Callers and the remaining branch logic still need a look to confirm where the value gets used.

On edge cases, an index of 0 or below falls into the nothing-found branch, and a test should pin that down. Tests should also check that a positive index starts loading, that the other path clears loading before navigation, and that both paths see the fragment's constant.